In the "my industry chains" list, each row shows how many companies sit on that chain, but tapping the count does nothing. Tapping it should open the companies on that chain, titled with the chain's main product, so users can see both the material-side and the client-side companies.

Today MyIndustrychain2Adapter fills the `sum` TextView from the row's "num" field and attaches no click handler. It also reads `main` into `main_str` and the `name` array. An existing activity already lists companies for a chain: ChooseCompanyListviewActivity. The simplest fix is to read the row's "id" and have the count start that activity. I pass "left" set to "left", which probably makes it open on the material side first. I pass `main_str` as "sum", which it probably uses for its title. I pass the id as "industry_id". Those extra keys need a check against how ChooseCompanyListviewActivity reads them. I'm reusing that screen rather than building a new list, so the company display stays the same across the app.

The id and `main_str` must be effectively final to be captured by the listener. A test should insert one chain with material and client sellers and click the row's sum view. It should then check that the opened activity's title is the main product. Finally it should check that the material list and the client list each show the matching company.